When a frame refills only one of the current or temperature histories, the parser still compacts both with that frame's mask. The history that was not refilled was already compacted earlier, so its values shift and get zeroed. Each history should stay intact.

Right now the loop in PacketParser walks the 20 slots and, for every bit set in dg, moves voltageHistory, currentHistory and tempHistory down to the next free index. The tail loop then zero-fills all three. The voltages and whichever array this frame refilled need that. The other array was compacted by an earlier frame, though, so applying this frame's dg mask to it again drops or misplaces real values and zeroes the tail. The fix is to pick the refilled array from ng, currentHistory when ng == 1 and tempHistory otherwise. The compaction and the zero-fill then apply only to voltageHistory and that one array. Any ng other than 1 falls to tempHistory, and I should probably check that this matches every value the frame can carry.

A test should feed a frame with ng == 1 and a gappy dg mask. It should check that currentHistory is packed with a zeroed tail and that tempHistory is left exactly as before, and then do the reverse for the other ng value.